The listener callbacks disagree with one another. Some import AppUtils and BroadcastManagerProvider from the app package, others from util and broadcast. The error hook goes by onUnauthorized, onFailure or onAuthError depending on the file. The donation cart checkout callback should follow the same JsonCallback contract, utilities package and local broadcast mechanism as the rest, so the listeners build together and behave the same.

DonationCartCheckoutCallback imports AppUtils and BroadcastManagerProvider from the app package. On a 200 code it gets a broadcast manager from the cart's context, sends BROADCAST_CART and then calls loadCart. Its error hook, onUnauthorized, shows the session_ended snackbar and then sends BROADCAST_LOGOUT through AppUtils.sendLocalBroadcast. The sibling callbacks I'm aligning use onError, app.util.AppUtils and its sendBroadcast. This file probably no longer matches the shared JsonCallback interface, so its final override may not compile or may not be called.

I could keep a thin BroadcastManagerProvider wrapper alive. But the other listeners call androidx LocalBroadcastManager.getInstance directly, so I'll do the same and avoid two paths to one singleton. The method rename has to land in every JsonCallback implementer at once, since a leftover onUnauthorized would break the build. I still need to check the interface itself and any other callers. The order stays as it is: snackbar first, then logout; cart broadcast first, then loadCart. A test should check that a 200 code sends BROADCAST_CART before the reload, and that onError shows the notice and then sends BROADCAST_LOGOUT through the local manager.